The app-start test runs the whole app under Robolectric, but the progress photos' keys now come from the device's key store, and the test JVM has no such store. Start-up code that reaches for those keys would fail. The start test should run against a working key store, as a real device would.

The start test creates the application, reads the optional "user" system property and signs in, then opens MainActivity and its screens. Nothing in it sets up a device key store, and Robolectric does not provide one. The progress photos keep their keys there, so any start-up path that touches them would probably fail inside the test and not in the app. The reminders test needs the same thing for the new reel check, and there it calls DeviceKeyStore.install() at the top of the test.

I'll do the same here. The call goes first in start(), before the application is fetched or anyone signs in, so the store exists before anything asks for a key. That keeps both tests on one setup path and avoids mocking the key store in each test. I still need to check whether install() can safely run twice in one JVM, because both test classes now call it. The test should only show that start-up gets through with the store in place. It is not a test of encryption.